A newly added text box on the editor canvas does not land centred: it sits too high, by about half of an extra padding that its actual height never includes. New text boxes should appear with their middle exactly on the canvas's middle, both horizontally and vertically.

When SwipeLayout positions a new text box, it sets X from offsetX / 2 minus half of (textView width + 30dp). That is consistent, because params.width is also textView width plus 30dp. But Y subtracts half of (textView height + 30dp) while params.height is just the textView height. The box is therefore shifted up by 15dp. The vertical term should use the same height the layout params get, so I'll make it offsetY / 2 minus half the text view's height. I keep the horizontal term as it is, since it already matches its width.

Further down, the bottom margin is centred with (layoutHeight - selfHeight) / 2. The right margin, however, uses (selfWidth - selfHeight) / 2, mixing a height into a width adjustment. It should subtract viewWidth, mirroring the vertical case. The precise meaning of selfWidth there still needs a look. A test should add a text box, let the main looper run, and assert that the box's centre equals the canvas centre on both axes within half a pixel.